SearchBarController's constructor declares its callback parameters with the opaque types ci3 and ai3. Callers that already hold ordinary Kotlin function values can't see what they need to pass. The constructor should state its callbacks as standard Kotlin function types, matching the rest of the codebase.

SearchBarController is a thin subclass. Its constructor forwards every argument to SearchViewController. The four one-argument callbacks (onQueryChanged, onQuerySubmitted, onItemSelected, onResult) are typed ci3, and onDismiss is typed ai3. Across the project these unclear names are being replaced with kotlin.jvm.functions types. ClickInfoAction now implements Function0 and holds a Function1, and helpers like thenBlockModifier take Function1. So ci3 here probably means Function1 and ai3 means Function0. I'm switching to those and adding the two imports.

The constructor body stays the same: it still passes the same arguments in the same order to super. That only compiles if SearchViewController's constructor takes Function1 and Function0 in those positions, so I need to check that its signature is updated to match. Any callers building SearchBarController with ci3 or ai3 instances also need a look. A test should construct the controller with plain lambdas for each callback and confirm that each callback fires for its matching event.